When Main is started from a directory with no img/ folder, the failed image read is logged, but startup then carries on and crashes on the missing background. The program should log the failure and exit cleanly, with status 0, instead of crashing.

Today the Main constructor reads every image into imageLibrary inside one try block. An IOException is caught and logged, and construction carries on. Images not yet read keep their earlier values, so background and the rest are probably still null. The constructor then makes the JFrame and calls initializeComponents, and the panels presumably use those images, which leads to the crash. One option is to check each image for null, or to fall back to placeholders. But the panels cannot be built without their images, so I would rather return from the constructor right after logging. That stops construction before the frame exists, and the comment there needs updating to match.

To pin this down, the test starts a separate JVM. It uses java.home's java and target/classes as the classpath, and runs from a fresh temp directory, so img/ is missing. The test asserts that the process finishes within 30 seconds and exits with 0. Running it as a separate process keeps any stray frame, or System.exit, out of the test JVM.